The generated fragment subclasses in this app no longer build against the current annotation runtime. Its view-holder interface, HasViews, now expects implementers to supply a differently named, generically typed lookup method, and the bindings are meant to call it. Every generated fragment, starting with the bus line detail list fragment, still overrides and calls plain findViewById. The fragments should build again and bind their views, lists and click listeners exactly as they do today. That includes returning nothing when the fragment has no inflated view.

Right now BusLineDetailListFragment_ overrides findViewById(int) as its HasViews implementation. It returns null when contentView_ is null and otherwise delegates to contentView_.findViewById(id). onViewChanged then pulls every view through hasViews.findViewById. That covers the title, bus line, time, price and start-station TextViews, the FrameLayout, the ImageViews, the HorizontalScrollView and the GridView. It also fills the three mTVBus and three mTVBusIcon entries for the two ArrayLists, and gets the refresh and confirm-up-car views that receive click listeners. The runtime's HasViews now declares the lookup as internalFindViewById, typed <T extends View> T. So the current @Override no longer matches anything, and the calls in onViewChanged point at a method the interface does not declare.

The obvious fix would be to keep the fragment's own findViewById and add a second method beside it. I'd rather rename the existing override so it matches the interface signature exactly. That gives one lookup path instead of two that could drift apart. Keeping the name findViewById would also put a HasViews method under a name that plainly belongs to Android's own view types, which is probably part of why the runtime renamed it. After the rename, nothing else on the fragment needs that name.

The body stays the same: it is still the null check on contentView_ followed by contentView_.findViewById(id). Returning that as T depends on View.findViewById being generic itself, so the compile SDK probably has to be recent enough for that inference. I need to check the build configuration. If the SDK is older, the body would need an explicit cast. At the call sites I'll keep the existing casts such as (TextView) and (HorizontalScrollView). With the generic signature they are redundant but harmless, and keeping them stays closest to the surrounding generated style. The lines that assign into a plain View, such as view_mIVRefresh and view_mIVConfirmUpCar, simply infer T as View.

The null behaviour has to be preserved. Before onCreateView and after onDestroyView, contentView_ is null, so each lookup returns null. The bound fields go null, and the null checks after the lookups stop listeners being set and items being added to list_mTVBusViews and list_mTVBusIconViews. An id missing from the layout behaves the same way. Nothing about that flow changes; only the method name and its return typing do. The generic return also means a caller could pick a wrong T and get a ClassCastException at the assignment rather than at an explicit cast. With the casts kept, the failure point is the same as today.

The same rename has to land in every class implementing HasViews. BusLineDetailMapFragment_, PoiMapFragment_ and SettingFragment_ need both the override and every lookup in onViewChanged renamed. There are probably more generated fragments and activities that still need a look. Separately, a reflection-based ViewUtils that injects fields by name is arriving alongside this. It doesn't touch this fragment's binding, but I should make sure no class ends up bound twice.

A test should inflate BusLineDetailListFragment_ and confirm that after onCreateView every bound field is non-null. It should check that the two lists hold their three TextViews in order and that clicking mIVRefresh and mIVConfirmUpCar reaches the fragment's handlers. It should also confirm that calling the lookup before the view exists, or after onDestroyView, returns null without throwing.